The helpers that the NMEA reading loop calls have names that hide what they report. One reads as a generic status update, one as a generic error report, and one as a "disconnected" status. Maintainers want names that say which event each one reports, with no change in behaviour.

Today `readNmeaLines` writes each line to `ntripOut` with CRLF added back. It then calls `nmeaStatusUpdate` on Main with `onStatusUpdate`, `onNmeaReceived` and the line. If an `IOException` is thrown while the scope is still active, it calls `nmeaErrorReport(onError, e)`. It always finishes with `disconnectedStatus(onStatusUpdate)`, so callers see a final status after end of stream, a break, or a reported error. The trouble is that these names say nothing about which link or event is involved. "Disconnected" says nothing of which side ended. The per-line helper's name does not say that the sentence has just gone to the caster, and the lines sent are probably GGA. So I'm renaming them `reportGgaSent`, `reportBluetoothReadError` and `reportBluetoothStreamEnded`. This matches the RTCM side, which is becoming `pumpNtripStream` and `deliverRtcmData`.

This is a rename only. The Main dispatching, the `isActive` guard and the unconditional final call all stay as they are. The helper definitions, wherever they live, have to be renamed in step, and I still need to check for other callers. The helpers are internal, so I'll skip deprecated aliases. Existing tests should keep pinning three things: the status update follows the write, the error is reported only while active, and the stream-ended status arrives in every exit path.